The rain wallpaper's particles assume a screen of about 1080 by 2000 pixels. On other devices the effects look wrong. Raindrops and water beads recycle at a fixed height, so on tall screens the bottom strip is never reached, and on short screens drops vanish off-screen for a while before they return. Beads respawn only across a 1080-pixel width. Fog particles bounce at fixed edges. They can also get stuck at a boundary, flipping direction every frame. All three effects should follow the actual surface size so they behave the same on any resolution.

Right now each particle gets the surface dimensions in its constructor, but apart from RainDrop's respawn width it uses them only for the initial random position. After that, update() compares against literals. RainDrop resets once y exceeds 2000. WaterBead resets at 2000 and picks a new x from 0 to 1080. FogParticle reverses speedX outside -100 to 1200 and speedY outside -100 to 2100. These numbers fit one phone in portrait and nothing else. For example, on a 1440-wide screen, beads never come back to the right quarter.

The smallest fix is to keep the width and height each particle already receives and use them in update(). RainDrop already reads a screenWidth when respawning, so it only needs a stored screenHeight. WaterBead and FogParticle need both dimensions. I could pass the size into update() on every frame, but the constructors already take it and each particle owns its state, so storing it keeps the call sites unchanged. The fog margin of 100 stays, now measured from the real edges: -100 and screenWidth + 100, and likewise for height.

The fog check needs more than new bounds. It flips the sign whenever the particle is outside the box. If a particle starts outside, or ends up outside after a resize, it flips again every frame and jitters at the edge instead of coming back. I'll reverse only when the particle is outside and still moving outward: x < -100 with speedX < 0, or x > screenWidth + 100 with speedX > 0, and the same for y. That makes the bounce idempotent and always sends the particle inward. Particles stored as ints in the constructor can be kept as floats, since they're only compared against or scaled into float positions.

Stored dimensions go stale if the surface changes size. Whoever builds these particles probably recreates them on a surface change, but I still need to check that. A test should create particles with a non-default size, such as 720 by 1280 and 1440 by 3040, and step update() forward. It should check that raindrops and beads wrap right after passing the given height and respawn with x inside the given width. It should also check that a fog particle placed beyond the margin and moving outward reverses once, then keeps moving inward on later steps without flipping back.